When chat message notifications are enabled, the new-message notification text casts every incoming message body to a text body. That breaks on images, voice, files and other non-text messages. Notifications should show a sensible summary for any message type.

Inside the message-notify listener in EaseHelper, when UserPrefs reports the chat message switch is on, I build latestMessage as the sender from getFrom() followed by the result of casting arg0.getBody() to TextMessageBody and calling getMessage(). Any message whose body is not a TextMessageBody fails that cast, probably with a ClassCastException thrown inside the listener. So the problem is the unconditional cast, not the notification layout.

Rather than add an instanceof chain here, I'll use MessageUtils.getMessageDigest(arg0, appContext). It is meant to return a readable digest for each message type, and it keeps that logic in one place. I still need to check that it handles every body type and uses localized placeholders. The format stays sender, colon, digest, and the else branch that removes offline messages stays as it is. The TextMessageBody import becomes unused, so I'll drop it. A test should send a non-text message with the switch on and check that no exception is thrown and the digest text appears. It should also confirm that plain text messages still show their content.